The error-handler factory for the mute-when-speak setting module declares provider fields for the Gson and Context dependencies, but nothing ever fills them in. It cannot be built with its dependencies, so dependency injection cannot supply them and the ErrorHandler cannot be provided. Make the factory constructible from those two providers, in the usual factory style.

Right now MuteWhenSpeakSettingModule_ProvideErrorHandlerFactory has a contextProvider field, and its get() calls a create(...) helper to build the ErrorHandler. No constructor ever assigns contextProvider, and none assigns the dependencyProvider field either. That field is probably declared just above the Context one. With nothing to assign them, the injection graph has no way to hand a Provider<Gson> and a Provider<Context> to this factory.

I'll add a public constructor that takes a Provider<Gson> and a Provider<Context> and stores them. Alongside it I'll add a static create(Provider<Gson>, Provider<Context>) that wraps the constructor, the same shape other factories use. get() already calls a create overload with different arguments, so I need to check that the new overload doesn't clash with the one get() resolves to. I also need to confirm that dependencyProvider really is a Provider<Gson>. A test should build the factory through create and check that get() returns an ErrorHandler built from the supplied providers.